On the practice detail screen, loading more comments misbehaves. Once a page arrives or the network fails, further pages may never load. Later pages can skip comments, and the end of the list is not detected reliably. After quitting a practice, the comment list still looks as if the user has joined.

In the response callback, onListLoad adds comment.size() to start. It also stops load-more only when comment.size() is below OFFSET. The comment field is probably the accumulated list, not the page just received. If so, start grows by the running total each time, which skips items. The accumulated size also stays at or above OFFSET after one full page, so a short final page never stops load-more. Neither callback tells the adapter that loading has finished, so its in-progress flag probably stays set. That would block further loads, and on error it would never retry. The list fragment's onError has the same gap, so I'm calling mAdapter.setLoaded() there too.

I'll set start to comment.size(), since the offset is simply how many comments we hold. The stop decision will come from practiceStartPageItem.getComment(), the page just returned, and a null page also counts as the end. Both onResponse and onError will call adapter.setLoaded(). When quitting the practice succeeds, I'll call adapter.setSigned(false) and notifyDataSetChanged so the rows re-render as not joined. Tests should pin down the offset of the second request, load-more stopping after a short or empty page, and a retry being possible after a network error.